With a cow set armour piece on, right-clicking with wheat in the main hand should eat one wheat and restore food, the way seeds already do. Today wheat is ignored: the stack stays the same and hunger does not change.

In EatSeadsAndWheatProcedure, the second branch checks whether the main-hand stack's item equals the item of a new ItemStack built from Blocks.field_150464_aj. If that matched, the branch would shrink the held stack by one and feed the player. That constant is probably the planted crop block rather than the wheat item. A stack made from it probably has an item other than the wheat the player holds, so the branch never fires. The fix is to build the comparison stack from Items.field_151015_O, the wheat item. That leaves Blocks unused in this file, so its import goes too. I am not reworking the seed branch or how food is added.

A test should post a main-hand RightClickItem with a cow piece worn and hunger at 10. It should check that one seed goes and food rises by one, and that each wheat goes and food rises by three. It should also check that nothing is eaten in four cases: when the player is full, when they wear a non-cow set, when they hold some other item, or when the event comes from the off hand.